The search screen's view binding class fills its field-only views (the search icon, history and gonglue layouts, history text, flow layout, sort group and radio buttons, coupon switch, refresh layout and recycler view) through a helper on Utils whose name, b, says nothing about what it does. Every other view in the same class goes through the clearly named required-view helpers. I want these field bindings to use the same named lookup, with unchanged behaviour: a missing or wrongly typed view should still fail loudly with the field's description. This keeps the binding readable and consistent with the rest of the code.

Right now SearchActivity_ViewBinding binds views in two ways. Views that also carry a listener, such as mEditText, mGonglueMore, mHistoryClear and moveTop, are fetched with Utils.findRequiredView, kept in a local field for later unbinding, and narrowed with Utils.castView. Views that are only fields, from searchIcon through mRecyclerView, go through a single call, Utils.b, which receives the source, the id, a description like "field 'mHistoryLayout'" and the target class. Why that method is called b is unclear, and nothing at the call site tells a reader whether it is required or optional, or whether it checks the type.

The arguments are the same as those a required, typed lookup takes: source, id, a field description, and a Class. The castView calls nearby use the same description strings. So the intent is clearly "find this required view and cast it to this type, failing with this description". Utils.findRequiredViewAsType names exactly that, and it belongs with findRequiredView and castView, which the class already calls. Naming the call makes the file readable and removes the reliance on an unclearly named entry point.

I could also route field-only views through findRequiredView plus castView, as the listener views do. But that produces a temporary view variable the field-only views do not need, and the existing comment explains that they keep no reference here because unbind() only needs to null them on the target. A single typed lookup per field keeps that shape. So every Utils.b call becomes findRequiredViewAsType with the same arguments in the same order, and nothing else in the constructor moves. The listener bindings, the saved view references and the order of lookups all stay as they are.

Before switching, I need to confirm that findRequiredViewAsType on Utils has the signature (View, int, String, Class<T>) and returns T. I also need to confirm it throws when the view is missing or of the wrong type, which matches what b presumably did. If b does something different, for example returning null on a missing id, then these fields would become strictly required and a layout lacking one of them would now crash. That would mostly matter for views like searchIcon or mSwitchBtn if some variant layout leaves them out. The comment above moveTop already notes that every layout bound here must include the shared base_activity view, so the bound layouts are probably expected to be complete. The comment above searchIcon still describes field-only views as going through Utils.b. Once the calls no longer use that name the comment will be misleading, and it is worth a look.

Other binding classes probably use the same b helper and may need the same treatment. I also need to check whether anything else in the project still calls Utils.b before deciding whether it can go. The generic types matter too: TagFlowLayout, SwitchButton and EasyRefreshLayout come from other libraries. findRequiredViewAsType should infer them from the Class argument with no casts added, but the build will confirm this.

A test should inflate the search layout, bind SearchActivity, and assert that each of these fields is non-null and of the expected type. It should also check that unbinding still clears them. A second case should bind against a view tree missing one of these ids, for instance search_flowlayout, and expect an exception whose message contains the field description "field 'mFlowLayout'". That pins down that the lookup is still required and still reports which field failed.